The Robolectric test classes for editing places and for the map each carry their own private helper that clicks an options-menu item on the activity and then lets the app settle. The two copies are identical. Any future change to how tests trigger menu actions, such as extra waiting, would have to be made in both places, and they could drift apart. I want a single shared way to choose a menu item, next to the other shared test-driving helpers, used by both test classes. Test behaviour should stay exactly as it is now.

Today EditTest and MapTest each define a private choose(int menuItem). It calls shadowOf(activity).clickMenuItem(menuItem) and then AppDriver.idle(). Each helper reads the test's activity field, so it is tied to its class. Much of the UI driving in these tests already lives in AppDriver: tap, rows, shown, idle, idleUntil and place. Menu selection is the odd one out, and the only reason it is duplicated is that it was never moved there.

I'll add a static choose(Activity activity, int menuItem) to AppDriver with the same body, calling its own idle(). Passing the activity explicitly matches the style of shown(activity) and keeps AppDriver free of per-test state. I'll then delete both private helpers and replace every call site with AppDriver.choose(activity, ...). In EditTest that covers the save, delete and add-item actions, including the save inside the image-pick loop. In MapTest it covers action_edit in setup, plus save and action_edit_map. The alternatives are a shared base test class, or keeping the private helpers as thin wrappers. A base class would bring in inheritance for one method. Wrappers would keep the duplication I'm trying to remove.

MapTest then has no other use of shadowOf, so its static import of Shadows.shadowOf goes. EditTest still calls shadowOf(activity).receiveResult in the image test, so its import stays. AppDriver probably needs to import Activity, and it must have shadowOf available; I'll check both. No new test is needed, because this is a pure refactor. The existing Edit and Map tests must keep passing unchanged, and that shows the shared helper still clicks the item and idles just as before.